The news widget provider no longer builds. Several helpers it calls have changed their signatures: some parameters are now named differently, and the try-catch wrappers for setting an exact alarm and for partially updating a widget are now called on the manager object itself instead of taking it as the first argument. Until the provider's call sites match, the widget module cannot be compiled or shipped. Bring the provider in line with the current helper APIs so that it compiles again. Refresh scheduling, arrow navigation, auto-rotation alarms and header and content updates must behave exactly as before.

The provider drives four things. It schedules the refresh-news work request after an update. It handles the next and previous arrow intents through onArrowClick. It arms a per-widget rotation alarm in setRotateContentAlarm. It pushes partial updates for the article content and for the header. Every one of these calls goes through a helper whose signature has moved. The provider still passes manager to scheduleRefreshNewsWorkRequest. It passes appWidgetManager, event, arrowActionType, articlesNumber and autoRotate to onArrowClick, and extraAuto to getIntentWithActionAndWidgetId. It calls setExactWithTryCatch and partiallyUpdateAppWidgetWithTryCatch as free functions with the manager as the first argument. None of that matches the helpers any more, so the file fails to compile.

The cause is purely at the call sites. The helpers now use remoteConfigManager for the work request and take manager, arrowClickEvent, action, numberOfArticlesPerScroll and isOnFirstEnabledFire in onArrowClick. The intent creator expects autoRotate. The two try-catch wrappers are now extensions on AlarmManager and AppWidgetManager. I keep the call sites that already use named arguments on them and just rename the labels. Named arguments mean a future rename shows up as a compile error rather than silently swapping two values of the same type. That matters here because onArrowClick takes several objects side by side, and two of its values, the event and the action string, are easy to mix up. Switching to positional arguments to dodge the renames would throw that protection away.

The values passed stay the same. The next arrow still sends WidgetClickedArrowRightEvent and ACTION_NEXT, and the previous arrow sends WidgetClickedArrowLeftEvent and ACTION_PREVIOUS. Both still pass articlesNumber as the scroll size. The next path still reads the "extra_auto" boolean from the intent, defaulting to false, and the previous path still passes false. The parameter that receives this flag is now called isOnFirstEnabledFire. What that name means beyond carrying the auto flag is unclear to me, so I map it one to one and do not reinterpret it. The rotation alarm stays on AlarmManager.RTC at the current time plus alarmTime. Its request code stays widgetId + widgetId, and its intent is still built for R.id.next with the auto flag set to true. Only the flag's parameter label changes.

For the two partial updates, the content path still notifies the data change on R.id.articlesLayout first. It then updates the single widget id and re-arms rotation afterwards. The header path still uses the array overload, so one call redraws the header on all the given ids. I need to make sure the extension form of partiallyUpdateAppWidgetWithTryCatch keeps both the single-id and the array overloads. That is probably the case, but it needs a look.

Other call sites of these helpers elsewhere in the widget presentation code probably need the same treatment. For example, the news view creator's calls to setOnClickPendingIntent and the image loading helper use renamed parameters too, and setOpenScreenIntent has new parameter names. I should search the whole project for the old labels and for the free-function forms of the two try-catch wrappers, so that nothing is left half-migrated.

A test should pin down that the behaviour is preserved, not just that the code compiles. A next-arrow intent with "extra_auto" true should reach onArrowClick with the right event, the ACTION_NEXT action and the true flag. A previous-arrow intent should always pass false. The rotation alarm should be set on RTC with request code twice the widget id and auto-rotate set on its intent. The header update should issue one partial update for all ids, and the content update should issue one per widget followed by the alarm.